ServerDetailsOverviewHistoryQuery implements its operation contract through a set of one-letter types and methods (Z_2, a_2, z_2, d_2, and methods a through e) whose meaning is unclear. It sits beside other query classes that are moving to the standard Apollo API, so it should declare itself a Query and expose the operation id, document, variable serialization, response adapter and root field under the usual Apollo names. Its response root type should be a Query.Data. The operation id hash, document text and response shape must not change, so callers and the server see the same request.

Today the class implements Z_2 and overrides b() for the operation id, d() for the document (which delegates to Companion.document()), e(d_2, z_2, boolean) for variables, c() for the adapter, and a() for the root field. Data2 implements Z_2.a_2. The names are unclear, and the sibling queries (FileSystemDetailsQuery, MetricNicPollQuery, CpuDetailsQuery) are being switched to com.apollographql.apollo.api.Query at the same time. If this one stays on Z_2, anything that expects a Query probably cannot accept it.

I map each override to its Apollo counterpart. b becomes id, d becomes document, e becomes serializeVariables taking JsonWriter and CustomScalarAdapters, c becomes adapter returning Adapter, and a becomes rootField returning CompiledField. Data2 implements Query.Data. The bodies stay as they are. The id still returns the same hash, the adapter is still built with b_2.d over HistoryAdapter3.INSTANCE, and the root field is still assembled through q_2.a_2 with ProcessorHistoryByDateQuery's selections. I leave those helper calls alone instead of rewriting them against Apollo builders. Swapping the declared types is enough, and it keeps the scope small. I still need to confirm that what q_2.a_2(...).c() and b_2.d return are assignable to CompiledField and Adapter. FileSystemDetailsQuery adds throws IOException to its serializeVariables because it writes a variable. This query writes nothing beyond the p_2.f null checks, so it doesn't need that clause. The unused h1 and l1 imports go away, while b_2 and q_2 stay.

Any callers that reach these methods by the old one-letter names need to be updated. I still have to search the project for them. Data2 keeps its requirement that history is non-null, since hashCode dereferences it, and an empty list is still valid. A test should check that id() returns the same hash, that document() equals Companion.document(), that serializeVariables writes nothing, and that the instance and its Data2 can be used as Query and Query.Data.